In the service that builds the app-lock notification, the two broadcast intents and their PendingIntents are named intent, intent2, pendingIntent and pendingIntent2. Those names say nothing about which one handles a tap on the notification and which one handles a dismissal. That makes the block easy to misread and easy to wire up backwards when someone edits it. Please give them names that make each role obvious. Behaviour must stay exactly the same: same actions, extras, request codes and flags.

Right now the method builds two intents aimed at NotificationReceiver. The first has action "notification_clicked" and the second has action "notification_cancelled". Both carry extra "type" = 142. Each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The first goes to builder.setContentIntent and the second to builder.setDeleteIntent. The only link between a variable and its purpose is the action string inside the constructor block. The generic names intent/intent2 hide which handler is which by the time the builder calls are reached.

I'll rename them after the builder slot they feed. The tap pair becomes clickIntent and clickPendingIntent. The dismiss pair becomes deleteIntent and deletePendingIntent, matching setDeleteIntent rather than the "cancelled" action string, because the builder call is where confusion matters. I considered pulling the shared construction into a helper that takes the action. That would change the structure more than asked and would obscure the existing comment about the two PendingIntents sharing request code 0 but staying separate through their different actions. So I'm doing a plain rename.

Nothing outside this method should reference these locals, but I'll check that the names don't shadow a field or another local later in the method. The comment stays accurate as written. There is no behaviour to test. A review should confirm that the content intent still carries "notification_clicked", the delete intent still carries "notification_cancelled", and both still pass request code 0 with FLAG_ONE_SHOT.